The GraphQL operation classes, starting with the Facebook account-linking mutation, are written against types and methods with opaque short names such as n7.l_2, n7.q_2, b(), d() and e(). Nobody can tell from reading them which method returns the query document, the operation id or the variables, or what the numeric field kinds mean. They should be expressed in terms of the Apollo runtime's named API (Mutation, Operation.Variables, ResponseField, ResponseFieldMapper and so on), so they are readable and maintainable. The request body, variables and response parsing must behave exactly as before.

Today LinkFacebookAccountMutation implements n7.l_2 with Data and n7.m_2.b_2 as the generic arguments. It overrides single-letter methods. b() returns QUERY_DOCUMENT, d() returns the fixed hash, e() builds the request body through ah.z0_2.i, f() returns the variables, a() returns the data mapper and c() passes the data through. Response fields are built either with n7.q_2.b_2.h or g, or with the raw n7.q_2 constructor and a leading integer: 7 for the linkFacebookToAccount object, 10 for the fragment spreads. The meaning of each piece lives only in comments.

The need is readability, not behaviour. Every role maps cleanly onto the Apollo API. The operation is a Mutation. The variables are Operation.Variables with marshaller() and valueMap(). Data is Operation.Data. The mapper is ResponseFieldMapper with map(ResponseReader). The writer is InputFieldWriter.writeString. The minifier is QueryDocumentMinifier.minify, and the body composer is OperationRequestBodyComposer.compose. I'll rename the overrides to queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData, and switch the OperationName and companion types to match. The sibling operations, such as ResendVerificationCodeMutation, ChangePasswordMutation and UserShippingHistoryQuery, get the same treatment, so the project stays consistent.

I could add comments beside the existing calls instead, but the comments already try that and still leave the code opaque. Using the library's own names also lets the compiler check the mapping. The magic kind integers go away in favour of the factory methods. Kind 7 becomes ResponseField.forObject and kind 10 becomes ResponseField.forFragment. For forFragment I drop the emptyMap() and false that the raw constructor needed and keep only the name, alias and empty condition list. The h and g helpers become forString and forObject, now with explicit null arguments and conditions and the same nullability flags: __typename stays non-null, and currentUser and error stay nullable. The classes also take on OperationDefaults and DataDefaults alongside the Apollo interfaces. Those probably supply members the Apollo interfaces expect but these classes don't implement. I still need to check that they exist and cover everything.

The argument order needs care. The old helper took (this, scalarTypeAdapters, includeOptionalOperationIdentifier, includeQueryDocument), while compose takes the adapters last. Getting that wrong would swap the persisted-query flags or fail to compile, so I must reorder the arguments deliberately rather than rename the call in place. The variable name "token" has to stay identical in the marshaller, in valueMap and in the argument map of RESPONSE_FIELDS, and the operation id must not change, because the query text stays the same. The reader passed to readObject for linkFacebookToAccount becomes EntityReader2. I have to confirm that it really produces LinkFacebookToAccount, because the cast after it would otherwise fail at runtime.

Beyond this file, every call site that invoked the old short methods needs updating, along with imports of okio.ByteString in place of fx.h_2. The nested LinkFacebookToAccount, currentUser and error types keep their shape. Only their field declarations change. The duplicated __typename entries, where the second position carries the fragment, stay as they are.

A test should pin down observable behaviour. It should check that composeRequestBody yields the same JSON for a given token with each combination of the two flags. It should check that operationId still returns the same hash and that valueMap gives exactly one "token" entry. It should also parse canned responses: one with currentUser, one with error, one with both null, and one where linkFacebookToAccount itself is null, which should come back as null rather than throwing.